The home banner stream no longer builds against the project's current reactive and resource types. It calls Observable operators and resource accessors through short names such as d0, f0, v, n, I0, D and e(), and uses a generic wrapper a_2 that the rest of the code no longer offers. I want it to use the standard Observable API and the non-generic Resource type, and the shared helpers under their current names. The banner must behave exactly as it does now for every combination of organizations, sign-in state, sale and current session.

Today HomeBannerStream combines four streams into a CombinedData value: user organizations, auth outcome, the sale wrapped in a_2, and the current daily session wrapped in a_2. It then switches to one inner stream. If any organization has a logo, it emits success of a Company banner. If the current session's premium session id is "day0", it emits an empty result. If the user is unsigned, it also emits an empty result. If the user is signed in, it maps bannerFor(sale) into success. bannerFor returns HiddenBanner for no sale and a Campaign with null millisLeft when there is no end date. Otherwise it runs a countdown. Under 86400000 ms the countdown fills bannerCountdownText via "%s", and after the countdown ends it appends HiddenBanner. The whole stream ends in a distinct-until-changed step. The logic is fine. The trouble is that the operators are reached through names whose meaning is unclear and that no longer resolve.

I map each short name to its plain RxJava counterpart by how it is used. d0 wraps a single value, so it is just. f0 transforms each item, so map. v appends a trailing stream, so concatWith. n takes four sources and a combiner, so combineLatest. I0 flattens into the newest inner stream, so switchMap. D drops repeats, so distinctUntilChanged. I alias io.reactivex.Observable as q_2 for now, which keeps the type references in the class untouched while the member calls move to real names. A full rename can come later.

Resource is not generic, so a_2<Sale?> and a_2<CurrentDailySession> both become plain Resource, in the constructor, in the combineLatest lambda and in CombinedData. Where e() used to read the payload, I read data and cast it: data as CurrentDailySession? for the day0 check and data as Sale? before calling bannerFor. These casts are unchecked. If a caller passes a Resource holding some other type, it now throws rather than failing at compile time. I accept that for now and will check the call sites that build these streams. Once the return type is just Resource, success no longer needs its explicit HomeBanner type argument.

The helpers also move. emptyResult and success now come through ResultUtilsKt. The elapsed-time formatter is formatElapsedTime(remainingMillis) instead of an extension on Long. countdown is imported from CountdownFlowsKt and cast to q_2<Long> so that map has a concrete element type. I still need to confirm that countdown really emits Long milliseconds. sale.endsAt needs !! because the compiler probably cannot smart-cast a property of another class. The preceding branch already rules out null, so it cannot fire there.

Nothing observable should change. The branch order stays the same: logo first, then day0, then sign-in state. The 86400000L threshold, the "%s" replacement and the trailing HiddenBanner after the countdown all stay. An unsigned user still gets emptyResult, not HiddenBanner.

Tests should pin that order down. Use a TestObserver on observeBanner. An organization with a logo must yield Company even while a sale runs. A session whose premiumSession id is "day0" must yield an empty result. An unsigned user must get an empty result, not HiddenBanner. A signed-in user with a null sale must get HiddenBanner, and a sale without endsAt must get a Campaign with null millisLeft. A sale ending within a day must emit countdown titles with the formatted time and then finish with HiddenBanner. Consecutive equal values must be emitted only once.